The entry-fee ConfirmModal has only a constructor that takes the entry fee and a callback, so the system cannot recreate it after a configuration change or process death. It should survive recreation without crashing. Because its callback cannot be restored, a recreated sheet should simply close.

ConfirmModal today takes entryFee and cb as private constructor fields and has no no-argument constructor. When the fragment manager restores it after a rotation or process death, it instantiates the class reflectively, and that fails. I could move entryFee into arguments the way WinningsModal now keeps its tournament. The callback is a lambda into the caller's state, though, so it cannot go into a Bundle. A sheet that still showed a fee but had a confirm button doing nothing would be worse than no sheet.

So I give both parameters defaults (0 and an empty lambda). That way Kotlin produces a no-arg constructor the system can call. In onCreate, when savedInstanceState is non-null, I call dismiss() so the recreated instance closes at once. This matches what the other confirm and filter sheets are getting, and I update the KDoc to state it. A test should turn the screen while the sheet is open and check that no ConfirmModal is left in the fragment manager afterwards, the way the filter sheet test does.